The chunk column width, 16, is hardcoded in many places: the snapshot codec loops, the cache's local-coordinate math, the section block count, the water-flag range clearing, and the store test. Replace these literals with named constants so the geometry is defined once and the intent is readable.

The region store test checks every column's highestNonAirY, highestSolidY and waterDepth after a round trip. It loops x and z from 0 up to a literal 16. The same literal appears in the ChunkSnapshotCodec flag write and read loops and in InMemoryChunkCache.localCoordinate's floorMod. It also shows up in SectionSnapshot.BLOCK_COUNT and in the bit range that ChunkSnapshot clears from waterBlocks. These mean the column width or the section height, but nothing ties them together. I plan to refer to ChunkSnapshot.LOCAL_SIDE_LENGTH, and to SIDE_LENGTH, COLUMN_COUNT and SECTION_HEIGHT where they fit.

The test should use the same constant as production, so both cover exactly the column range the codec writes. Values must not change. The waterBlocks clear still has to cover 256 × 16 bits per section, as its comment says, and the codec order stays z outer, x inner. The existing round-trip test already pins these down. It only needs the loop bounds switched to the constant.